The search panel, the page info ("favorite") panel and the quick-link open counter are being taken out of the browser, yet the main handler still reaches into them. Opening a URL, hitting the tab limit, quitting, opening a quick link and refreshing bookmarks all call into parts that are going away. Several settings, plugin and bookmark calls also no longer fit the components they target. The main handler should work with the app as it now stands, so that opening pages, the tab limit dialog, exiting and bookmark refresh keep working without those panels.

Today `openUrl` hides the search panel on almost every call. The exceptions are action 3 and the URL "mtt:start", compared ignoring case. When the tab count reaches 16 or more and the current tab is on an internal page, `openUrl` also closes the panel before it shows the tab limit dialog. `requestExit` calls `getSearchPanel().onExit()` first thing. `openQuickLink` tells the settings that a quick link was opened. `openCurrentTabFavorite` shows the page info panel for the current tab's page info. All of these tie the handler to panels and hooks the app is dropping, and the search text watcher set up in the engine's `init` goes with them.

I am removing each of these call sites rather than guarding them behind null checks. With the panels gone there is nothing to hide, close or notify. A guard would leave dead branches and keep the special case for action 3 and "mtt:start" alive with no meaning. `openCurrentTabFavorite` goes away whole. The page menu's custom-view entry goes too, since it reaches into main content the same way. I still need to look for any remaining caller of `openCurrentTabFavorite` or of those menu ids.

The other edits bring the handler in line with the components it uses. `updateBookmarkView` currently passes all bookmarks and the full history into `bookmarkView.update`. It will call `refresh()` and let the view fetch its own data, keeping the null check on `bookmarkView`. Message 62 carries a version string in `msg.obj`. It now goes to `PluginManagerUi.togglePlugin(version)` instead of `showUpdateDialog`. I still need to confirm that a version string is the argument `togglePlugin` expects. `snapshotEnabled` will be read from `isFullscreen()` on the settings, the same call `fullScreen` already uses a few lines further down. I should check that this really is the setting meant to drive snapshots. As written, the two flags will always match.

Outside this class, the engine gains `getController()`, which returns the main handler. Its menu-driven open now calls `openUrl(i, -1, paramString)`, which matches the handler's `openUrl(actionId, openMode, url)` order. The web view switches to the handler's content width and height, its `getToolBar()` and `openPreviousTab()`, and the activity switches to `hideAikanView()`. The tab gains `activate`, `canReuse`, `syncUrl` and a stored icon fallback in `getFavicon`. I need to check that the handler actually provides every method those callers now name.

On edge cases: at the tab limit, `openUrl` now goes straight to `showTabLimitDialog` and returns null, whatever the current tab is showing. `openQuickLink` still relies on that null return, plus the one for a reused tab, to skip recording the link, and the comment there stays true. `requestExit` now starts directly by casting the context to an `Activity`, so that assumption moves to the top of the method.

A test should open a URL with action 3, with "mtt:start" and with an ordinary URL, and check that none of them touches a search panel. It should show that a seventeenth tab request returns null and raises the limit dialog. It should cover `requestExit` with and without the ask dialog. It should dispatch message 62 with a version string, and call `updateBookmarkView` both with and without a bookmark view present. It should also assert which setting `snapshotEnabled` follows.